Polygon fill colors from KML files show up wrong. Reds appear blue and blues appear red, because KML stores colors in alpha-blue-green-red order. Imported polygons should keep the colors their authors chose, with alpha, red, green and blue each in the right place.

When a polygon location has a normal style with a polyStyle color, the parser casts the geometry to Polygon. It then sets fillHexColor to "#" plus the raw KML color text, and the existing comment confirms there is no reordering. KML writes colors as aabbggrr. Color.parseColor reads an eight-digit string as #aarrggbb, so the alpha and green bytes land correctly but red and blue trade places. The simplest fix is to reorder the hex pairs where the string is built. I keep the alpha pair, then take the red pair from positions 6–8, green from 4–6 and blue from 2–4. That avoids parsing to an int and shifting bits, and fillHexColor stays a string as before.

The substring calls assume exactly eight hex characters. If some files have whitespace or a shorter value, this could throw where it used to pass quietly, so it still needs a look whether the color is trimmed when parsed. A test should feed "ff0000ff" and expect "#ffff0000" (opaque red). It should also check a color with partial alpha so the alpha byte is seen to stay first.